Screens use two different keyboard-hiding helpers: `HideKeyBoard` in the custom edit text component package and `Hidekeyboard` in the core utils package. The login screen should use the shared utils helper like the other forms, so the duplicate can go. Pressing "done" on the password field must still close the keyboard.

Right now `LoginHelper` wires the password field's done action to `HideKeyBoard.execute(view.getContext(), mEditFieldPassword)` from the customedittext package. The file already imports `Hidekeyboard` from core utils, so it depends on both helpers. The cadastro, compra, editar perfil, esqueci senha and home bilhete screens are all moving to `Hidekeyboard` at the same time. I switch both the import and the call here, so the component-package helper probably ends up with no callers. Whether it can then be deleted still needs a check.

Replacing the old import line leaves a second, identical import of `Hidekeyboard`. Java accepts that, but one of them should go. The other callers use both a `(Context, View)` form and an `(Activity)` form, so I need to confirm that `Hidekeyboard` has the two-argument overload this call needs. The `nextFocus` wiring from email to password stays as it is. A test should check that pressing done on the password field hides the keyboard, and that pressing next on the email field still moves focus to the password field.